The settings-editing actions talk to the preferences store through unclear short type names. The editor is typed as `s1.b_2`, the continuation as `m2.d_2`, and keys are cleared with a bare `d(...)` and written with `e(...)`. Nobody reading `ClearSettingKeysAction` can tell, without digging, that it edits DataStore preferences or which call removes a key. These actions should be expressed against the DataStore `MutablePreferences` editor and Kotlin's `Continuation`, using their `remove` and `set` operations. Clearing the home-widget settings must behave exactly as it does today. This matters because these actions decide what persists across launches.

`ClearSettingKeysAction` is a two-argument suspend lambda built on `o2.i_2` and `v2.e_2`. Its `h` casts the arguments to `s1.b_2` and `m2.d_2`, hands them to `n`, and runs `p`. `n` builds a fresh instance with arity 2 and stores the editor in `receiver`. `p` then calls `d(...)` on the editor for the seven home-widget keys on `DockSlot`: id, provider package, provider class, row, col, cols and rows. It returns `i2.n_2.a`.

Judging from the call sites, `s1.b_2` is probably the mutable preferences editor and `m2.d_2` the coroutine continuation. On that reading, `d` removes a key and `e` sets one. The code works, but those names hide what is going on, so I want the real types in the signatures.

I could just add comments beside the unclear names, but comments drift. Naming `MutablePreferences` and `Continuation` in the casts, in `n`'s signature and in the constructor makes the types state the intent, and `remove` says plainly what `d` was doing. The sibling actions need the same treatment so the editor is typed one way everywhere. `SaveAllSettingsAction`, `SetSideAction`, `SetAutoUnlockAction` and `SetEnabledAction` all switch their `e` calls to `set`, and `SetEnabledAction` also switches its `d` call to `remove`.

I am leaving the base class `o2.i_2`, the interface `v2.e_2`, the `U1.a_2.J(obj)` call at the top of `p` and the `i2.n_2.a` return value alone. They are outside this rename, and whether their signatures accept `Continuation` and `MutablePreferences` still needs a look. The key constants on `DockSlot` are presumably typed preference keys. I need to confirm that `remove` and `set` accept them without any extra casting.

A test should run the clear action on a preferences object that holds all seven widget keys plus some unrelated key. Afterwards all seven keys should be gone and the unrelated key kept. A second test should run it when some of the keys were never set, to pin down that clearing a partial widget configuration still works.